The block history screen's code is hard to follow. It keeps a LinearLayout lookup whose result is never used. Every findViewById call carries a redundant cast. Some names give no hint of their meaning: a Uri called PhotoUri that actually holds the contact's URI, and a string called str, indexed by x, that holds the contact's initials. The screen should behave exactly as it does now, but read clearly, so the next person who touches the photo lookup or the initials badge isn't misled. This matches the same tidy-up going on across the other blocker screens.

Right now BlockListHistory.onCreate finds the toolbar and eight views with explicit casts, such as (CircleImageView), (TextView), (ListView) and (ImageView). It also looks up R.id.linearadsbottom into a local LinearLayout called lineadbot that nothing ever reads. The photo helper builds a Uri from ContactsContract.Contacts.CONTENT_URI and the contact id, and names it PhotoUri. It then appends the photo directory to that value and assigns the result to photoUri. So the variable named for the photo holds the contact URI, and its name differs from the real photo URI only by capitalisation. In the initials block, str gathers the first character of up to two words from the split name, looping with index x.

None of this is a functional bug. The cost is readability, and with the PhotoUri/photoUri pair, a real chance of someone editing the wrong variable. I'll rename PhotoUri to contactUri, since that is what it holds. I'll rename str to initials and the loop index to i. I need to check that i doesn't shadow anything in that method. onCreate has an Intent local called i, but this loop sits in a separate block further down, so I'll confirm it doesn't share that scope. Otherwise the compiler will reject it.

For the casts, findViewById is generic on the API level and AppCompat version this project already uses, because the other screens are being changed the same way. So dropping the casts lets the assignment target infer the type, and behaviour doesn't change. I could keep the casts for explicitness, but they only add noise. Type mismatches would still fail at runtime the same way in either form.

For the unused lineadbot lookup, the alternative is to keep it in case an ad banner comes back. But a lookup whose result is never read does nothing. Once it's gone, the LinearLayout import has no other use in this file, so that import goes too. I'm leaving the layout XML alone. Whether the linearadsbottom id still matters elsewhere probably needs a separate look.

Edge cases stay as they are. The loop bound is still the smaller of 2 and result.length. initials still starts as null and calls toUpperCase at the end, exactly as str did, so this change neither adds nor removes any null handling. A test should pin that the screen still shows the uppercase initials of the first two words and hides initialsText in the other branch. It should also check that the photo URI is still the contact URI with the photo directory appended, and that all views bind without a ClassCastException.